ProjectActivity hands its layout to MVVMItemBinding as a hard-coded integer instead of the layout resource it means. Resource ids get reassigned whenever resources change, so the screen could inflate the wrong layout or crash. It should point at its layout by name.

Right now getItemBinding in ProjectActivity returns MVVMItemBinding.of(2, 2131492963). The second argument is meant to be a layout id, but it is a literal number. Resource ids are generated at build time and can move when layouts are added or removed. A frozen number is also hard to read and cannot be checked at compile time. The binding class is ActivityProjectBinding, so the intended layout is almost certainly R.layout.activity_project. I should still open it to confirm it is the project-detail screen.

I'll reference R.layout.activity_project and import com.dradelio.qplus.R. I leave the first argument, 2, unchanged because it is not a resource id. The same pattern appears across other activities and fragments, including the toast layouts in PayConfirmActivity, so I'll sweep those too and add the R import wherever it is missing. A test should show that the project detail screen inflates and binds ActivityProjectBinding without a resource error.